The author overview screen wires its list controller differently from the other screens. It hands BaseController the fragment's click listener in the slot where the controller now takes a lifecycle. It also attaches the controller through a separate setup helper instead of setting it on the EpoxyRecyclerView directly. The controller should be tied to the lifecycle of the fragment's view, the same way the author detail screen does it. That way its work follows the view and not the longer-lived fragment. The screen should keep loading and showing authors through the same TextSubmitter view model as it does today.

Today onViewCreated builds a BaseController from requireContext(), this.clickListener, the TextSubmitter value from viewModelLazy, two booleans and the 24 mask. It then passes the controller to RecyclerViewSetup.setup together with the binding's recyclerView. The constructor sets up the view model lazily. The owner comes from a NONE-mode lazy over a provider built from the fragment with index 29. Store and extras producers are built on that owner with indices 8 and 9, and the factory is a SwitchLambda. Those producer helpers come from app.settings2.FragmentLambda and app.terms.ViewModelProducer. The settings screens already use app.settings2.LazyProvider and app.home.ViewModelStoreLazy for the same job, so I'm moving this fragment onto those. The screen-level app.ui.screens.LazyProvider has the same simple name, so I'll fully qualify it.

The controller's second constructor argument is now a Lifecycle, and AuthorDetailFragment is switching to getViewLifecycleOwner().getLifecycle() in the same slot. I'll do the same here. Passing the fragment's own getLifecycle() would compile, but the fragment outlives its view. A controller built in onViewCreated would then be bound to something that survives onDestroyView, and a new controller appears each time the view is recreated. The view lifecycle owner is valid from onViewCreated onward, so asking for it here is fine.

For attaching, I'll call recyclerView.setController(controller) directly instead of going through RecyclerViewSetup. This setting-of-the-controller is probably all the helper did. I still need to check that it didn't also configure a layout manager or item decoration, because that would be lost. The existing comment still holds: the controller is created with the same TextSubmitter instance that is loaded with load(null) and whose uiState is observed afterwards. The navigation click handler and the load call stay as they are. The NONE-mode comment on the owner lazy also still applies, since the lazy is only read on the main thread.

The other call sites of BaseController need the same switch from a listener to a lifecycle. AuthorDetailFragment is one of them, and any remaining callers still need a look. A test should confirm that the screen still shows authors after the view is destroyed and recreated, for example on back navigation or rotation. It should check that the controller is handed the view lifecycle rather than the fragment lifecycle, and that uiState updates reach the list while the view is alive.